On the result screen, picking an overlay sometimes does nothing. The filter is chosen from three lists (blend, nature, texture) plus a reset. If I pick something in one list and then go back to the row I had picked earlier in another list, or pick again after a reset, that overlay is not applied. A tap should apply the tapped overlay whenever it isn't already showing.

Each list's click handler skips the work when `this.adapter.selectedPosition` equals the tapped position. The goal is to avoid decoding the bitmap and rebuilding the filter again when the user taps the row they are already on. But `selectedPosition` belongs to that list's own adapter, and the effect actually on screen is `currentFilterRes`, which is shared by all three lists and the reset. After the user switches to another list, or resets, the first adapter probably still holds its old position. Tapping that row again therefore matches and returns early, while a different overlay, or none, is showing.

I will make the guard compare what is applied now against what the tap would apply. That means comparing `currentFilterRes` with `blendResIds[position]`, `natureResIds[position + 1]` or `textureResIds[position + 1]`, the same values each branch already assigns. The early return then fires only when the overlay truly is already on screen.

One case still needs a look: the +1 offset means nature and texture index 0 is probably a "none" entry, and it may share a value with reset. The other adapters' highlight is also left as is and may need clearing elsewhere.

A test should pick blend row A, then a nature row, then tap blend A again. It should check that `setupFilter` runs and A is applied. A second tap on A should skip the rebuild.